When a record already has a pattern list, even an empty one, opening it from the record screen takes the user to the pattern screen. It should open the dimension screen instead, where the record's patterns are edited. Records with a null pattern list should still open the compute editor.

In EventRouter's record-open branch, a null `record.patternList` starts `ComputeActivity`. Any non-null list, empty included, builds an Intent for `PatternActivity` and passes the record under the extra key "b". The wanted target for that case is the dimension screen. In this codebase it is reached through the `ArcStub17` entry in `app.stubs`, next to the `ArcStub28` and `ArcStub29` imports already here. So the fix is to import `ArcStub17` and point the Intent at it. The null check stays as it is.

I keep the "b" extra because the dimension screen probably reads the record from that key. That needs checking on its side, along with its manifest registration. The comment about empty versus null lists should name the new screen.

A test should check two things. A non-null list, including an empty one, resolves to `ArcStub17` and carries the record. A null list still starts `ComputeActivity`.